The serializer for HistoryResponseApiModel runs its null checks on the decoder, encoder and value through the project's own `Checks` helper. Other serializers and model classes are being moved off that helper onto the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks. This one should do the same, so the codebase uses one consistent set of null-check helpers and its behaviour matches its sibling serializers.

Right now `deserialize` calls `Checks.checkNotNull(accessor, "decoder")`. `serialize` casts `obj` to `HistoryResponseApiModel` and then calls `Checks.checkNotNull` on `valueWriter` ("encoder") and on the model ("value"). The surrounding serializers are switching to `Intrinsics`, so I am moving this one too. I am importing `kotlin.jvm.internal.Intrinsics` and replacing each of the three calls with `Intrinsics.checkNotNull`, keeping the same argument and name string. The cast still runs before the checks, and the rest of both methods stays as it is.

Several siblings, such as FAQApiModelSerializer and ChaloSocketServerResponse's serializer, use `checkNotNullParameter`. This file uses `checkNotNull`, and I am keeping that method name rather than changing the kind of check while moving it. `Intrinsics.checkNotNull` with a message may throw a different exception type or use a different message format than the old helper. That probably matters only to anything that catches the exception or checks its text, which still needs a look. A test should pin down three things: a null decoder or a null encoder still fails fast, a null value still fails fast, and a normal round trip still encodes and decodes the model unchanged.